The settings screen controller is hard to read and maintain. It calls the map view through cryptic one-letter methods, resolves a colour through an unclear helper class, loads its SVG icon through an old library class and uses a colour lookup on UiStyles whose name differs from the one the sibling controllers use. The other controllers are moving to the project's own SVG drawable class, the standard AndroidX helpers and one shared UiStyles colour lookup. This screen should use the same readable calls so the codebase stays consistent. What the screen does and how it looks must not change.

Right now the controller pauses the map in onActivityPaused by calling mapView.i() and resumes it in onActivityResumed by calling mapView.j(), after reopening the realm. The comment says the map view is paused and resumed together with the activity, so these should map to the map view's onPause and onResume. The button, container and divider colours come from UiStyles.getRoleColor with roles such as primaryColor, alternativeColor and kolor2. The settings icon is built with SvgImage from lib.common.core.util.svg, sized to 500 by 500 and turned into a Drawable through toDrawable. If that drawable is not null, it gets a SRC_IN colour filter whose colour comes from b.h.a.a_2.a with R.color.black_compat. What that helper is supposed to be is unclear from its name alone.

The neighbouring controllers are being moved off the same kind of calls. One route controller replaces a_2.a with ContextCompat.getColor and ContextCompat.checkSelfPermission. The map controller replaces FileDrawable.load with the app.svg SvgDrawable and its getDrawable, and replaces UiStyles.getColorByRole with UiStyles.getColor. This controller should follow the same path. Otherwise it stays the one place still tied to the old SVG import and a differently named colour getter. Keeping it behind would probably also block removing those older entry points.

I'll switch the import to app.svg.SvgDrawable and build the icon with its path. I keep the setSize(500, 500) call and then call getDrawable(getContext()). I'll rename every getRoleColor call to UiStyles.getColor with the same context and role arguments. The map lifecycle calls become onPause and onResume. For the tint I call androidx.core.content.ContextCompat.getColor inline with its full name, so I don't have to add an import for one call. The other file imports ContextCompat because it uses it many times. Either choice compiles the same, and the colour resource and PorterDuff.Mode.SRC_IN stay unchanged.

I need to keep the null guard around the drawable, because getDrawable can still fail to parse or find the icon file, and the background should only be set when a drawable exists. The description font, size and colour are applied twice with the same values. I'll leave that as it is, since this work is about naming and APIs, not styling. The realm reopen before the map resume must also keep its order.

I still need to check that UiStyles really exposes getColor taking a context and a ColorRole, and that the SvgDrawable class offers setSize. Once getRoleColor and the old SVG library have no callers left, they can go. A test should check that pausing and resuming the activity pauses and resumes the map view. It should also check that the settings icon ends up as a black-tinted background on the image view, and that the button text, button background, container and divider colours still match primaryColor, alternativeColor and kolor2.